The exam/image-text download screen can crash with a NullPointerException when a PPT download event arrives before the courseware data is set, or after it is gone. Incoming download events should be ignored safely in that case rather than crashing the app.

The `onEventMainThread(DownloadPptEvent)` handler is subscribed on the main thread with priority 100. It compares the event's course and PPT ids against `coursewareBean.getCourseid()` and `getCourseitemid()`. When the state is 5 or 3 (failed or paused), it calls `onError(null, null)`. Since the subscription is probably registered independently of when `coursewareBean` gets filled in, an event can land while the field is still null. Dereferencing it then throws.

I'll put a null check on `coursewareBean` at the start of the condition. The `&&` short-circuits, so the id comparisons never run against a null bean. With no bean there is no courseware the event could belong to, so skipping `onError` is correct. I don't want to reorder the event registration; it may serve other subscribers. `event.getDownloadPptInfo()` could also be null, but that is a separate question. Other handlers in this class that use `coursewareBean` probably need the same check. A test should post a DownloadPptEvent with state 5 while the bean is null, expect no crash and no error page, then repeat with a matching bean and expect `onError`.